On the search screen, typing text does not filter the events. The pages react wrongly to tab changes, and an emptied search does not bring the stored events back. Typed text should show only matching events, and clearing it should show every stored event of the tab again.

In GeneralSearchFragment the two listener methods are crossed. addPageChangeListener calls viewPager.removeOnPageChangeListener, and removePageChangeListener calls viewPager.addOnPageChangeListener. So a page that asks to listen is never attached, and a page that asks to stop listening gets attached. Pages that depend on page-change callbacks, such as the events list in the first tab, probably never learn when they are selected. Listeners that should be gone keep firing. The fix is to swap the two calls so each method does what its name says. The null-ViewPager branches stay as they are: the add path logs, and the remove path throws or logs depending on AppUtils.isNotReleaseBuild("release").

This pairs with the EventService change, where the user event queries now carry a search query parameter. A test should open search from the club feed with two stored events. Typing "match 1" should leave "Match 1" in the first tab's list and not "Match 0". Clearing the text should bring both back.